The player UI router interface still ties its default AB-test methods to AbTestHelper and marks them deprecated, telling callers to go through that helper. We are consolidating AB-test access on AbTestFacade, and player code such as the VIP-expired-mask check still reads AB values through the router. The router's defaults should stop relying on AbTestHelper and stop being deprecated. Lookups should come from AbTestFacade, and plain defaults should apply where nothing else is configured.

Today `IPlayerUIRouter` imports `abtest.AbTestHelper`. Its default bodies for `isHDMode`, `getRenderOptAbTestValue` and `getAbValue` forward to that helper with `this`, and each carries `@Deprecated` with a ReplaceWith pointing at the helper. Other code is moving to `AbTestFacade` (`getItem`, the `helper` property), and player code still goes through `router.getAbValue(...)`. So the router needs to keep these methods, without the deprecation nudging people toward the helper. I also don't want the router to forward into a helper that takes the router back as an argument.

For `getAbValue` I can read the facade directly with `AbTestFacade.getItem(key, defaultValue)`. It keeps the `""` default for `defaultValue`, and I'll reword the KDoc to say the default comes back when no item exists. For `isHDMode` and `getRenderOptAbTestValue` the neutral defaults are `false` and `""`. The render-opt doc says `""` means no experiment, and "1"/"2" turn on the matching scheme. Implementations that override these keep their own behaviour. Implementations that relied on the helper defaults now get these constants, so any that need real values probably need to override, and that still needs a look. Any remaining references to `AbTestHelper` elsewhere also need checking before the helper goes away. A test should pin down that the default `isHDMode()` is false and `getRenderOptAbTestValue()` is empty. It should also check that `getAbValue` returns the facade's value for a present key, returns the given default for a missing one, and returns `""` when no default is passed.